When a SAX writer reports an error during a map execution with no error handler set, the error only goes to the log. Callers inspecting the execution status never see it, so a failed flat write looks like success. The error should appear in the map execution status.

Today signalError in AbstractSaxWriter forwards to _errorHandler when one is set. Otherwise it logs the code, the message and getCurrentLocation() via _log.error. Writers that run inside a map execution, probably the flat output writers, often have no error handler. Their errors, such as a field that exceeds its maximum size, then never reach the caller's MapExecutionStatus. I want a middle path: if MapExecutionRuntimeContextManager.get() returns a current context, add an item with SeverityLevel.ERROR and the given code, and attach the message as the description for 200. An explicit _errorHandler still takes priority, and logging remains the fallback when there is no context.

Edge cases: get() is called twice, so the context must not change between the two calls, which seems fine on one thread. Unlike the log line, the status item carries no location, so the message itself should include the path. A test should run a positional map with an over-long field and assert that status items contain an ERROR with RUNTIME_STRUCT_MAXSIZE whose description mentions the element path.